Two tests, MissionWinTest and SettingsKeptTest, each carry the same long copied sequence for quitting the game from the main menu before restarting it. A change to the quit flow would have to be made in both places and could drift apart. The quit steps should live in one shared place that both tests use.

Right now each test walks the cursor from the main menu to the quit entry, watching cursorY go to 1, 0 and then 8. It confirms with fire until screenState is 7, and presses the left soft key to reach 9999. Then it sends the right soft key to leave the buy screen without the address and waits up to 5000 ms for the GloftHAWX instance field to become null. Only after that is it safe to call Emulator.start again. The step count and the waiting condition make this easy to get subtly wrong in one copy.

I'll move the whole sequence into a static helper on MenusTest, next to its existing press helper, since both tests already call MenusTest.press. Keeping it package-level in the test class avoids a new utility file. The helper must start from the main menu, as both callers do, and must not return until the midlet instance is null. Then the restart that follows begins from a clean state. Both tests should still pass unchanged after the swap.